The order-taking detail screen shows the "done" button on every non-grab order, whatever its status or owner. That lets users act on orders they shouldn't finish. The button should appear only for an order in status 2 that belongs to the logged-in user.

Right now updateGrabState runs last, after the status-based visibility logic. The comment there says so, and that it overrides the button's visibility. For a grab order (getIsgrap() == 1) it hides doneButton and recolors the status text. For any other order it forces doneButton to VISIBLE. That undoes whatever the earlier code decided per status, so users see the button on orders that aren't theirs or aren't in the right state.

I could rework the earlier block. But the simpler fix is to stop the else branch from forcing VISIBLE. Instead it should only hide the button when the status isn't 2 or when order.getUid() doesn't equal AppConfig.getInstance().getUid(). Then a non-grab, status-2, owned order keeps whatever visibility the earlier code set, and I update the comment to match. I compare with order.getUid().equals(...), so a null order uid would throw. That still needs a look. A test should cover grab orders, non-grab orders with another status, non-grab orders owned by someone else, and the status-2 owned case.